Three small helpers in Util misbehave. Deleting a folder leaves the empty folder behind. The hex dump puts a byte's leading zero before the line break, on the previous line. Version decoding throws when the first byte is 128 or more. All three should give correct results.

In deleteFile, the directory branch recurses over listFiles() but never deletes the directory itself, so an empty tree stays on disk. Deleting it after its children fixes that. In the hex dump, the zero pad for a one-digit byte is appended before the `i % 50 == 0` newline check. At a line start that zero lands at the end of the previous line. Moving the pad after the newline keeps each byte's two digits together.

The version code joins versionHex0 to versionHex3 into eight hex digits and calls Integer.parseInt with radix 16. A first part of 0x80 or more overflows a signed int and throws. Parsing as a long and casting back to int keeps the same 32 bits, so the existing shifts and masks give the same fields. The top five bits are read with `(value >> 27) & 0x1F`, so sign extension does no harm. Tests should cover:
- a nested directory that vanishes completely;
- a single-digit byte at index 50 that shows as "\n0x";
- a version whose first part is 0xFF, which decodes without an exception.